The static presenter factories in the driver package implement a project-local provider marker. In this file it is `inject.InstanceProvider`, and in other factories it is `providers.InstanceProvider`. These factories should use the standard `javax.inject.Provider` contract instead, so that they all share one recognised injection interface rather than ad-hoc ones.

MainScreenFactory is an abstract, static-only holder for building the main-screen presenter, and it implements `inject.InstanceProvider`. Sibling factories are inconsistent. ChatControllerFactory, LoyaltyScreenFactory and HelpScreenFactory also import `inject.InstanceProvider`. DataServiceFactory, PhotoReportFactory and others reference `providers.InstanceProvider` by its fully qualified name. The plan is to point every one of them at `javax.inject.Provider`. In files that import the marker, I swap the import and keep the short name in the `implements` clause. In files that use the qualified form, I write `javax.inject.Provider` inline. I am not introducing a new local interface, because the standard one already expresses the intent.

The class is abstract, so implementing `Provider` raw, with no type argument, does not force a `get()` method here. Its static methods and their argument order stay the same. Other factories, and whatever still references the old marker types, need a look so that nothing dangles. A compile check across the package should confirm that each factory resolves `javax.inject.Provider`.